The push-notification service is very hard to read and maintain. Where it builds notifications, posts the in-app event and logs the incoming body, it calls methods by short, unclear names such as k, j, u, f, h, g and b. Nobody can tell at a glance which call sets the title, the text, the icon or the channel. The service should use the notification, EventBus and Firebase message methods by their normal, documented names, so the code reads plainly and can be changed safely. Both notification paths, the plain text one and the image one, must behave exactly as they do now.

The service has two places that build a notification. One is the plain path, which uses a BigTextStyle. The other is the image path, which uses a BigPictureStyle with a bitmap. Both create a NotificationCompat.Builder and make the NotificationChannel "channel-01" on Android O and later. Both then build the notification, add the sound and vibrate defaults, and use the current time cut to an int as the id. Before that, the message handler logs the notification body. For event types other than "home" or "business", and only when no business id came with the message, it also posts a MessageEvent on the default EventBus. All of this is sound. What goes wrong is that every style, bus and notification call, and most builder calls, use a one-letter name such as k, j, u, f, h, i, g, b or a, which tells the reader nothing.

The need is readability. I want each call to carry its normal public name, and I want nothing else to change. I work out what each call does from its argument and from where it sits. k takes the title, so it is setContentTitle. j takes the body or message, so it is setContentText. u takes the small drawable, so it is setSmallIcon. f(true) is setAutoCancel, i takes the PendingIntent and is setContentIntent, and h with a resolved colour is setColor. g("channel-01") inside the O check is setChannelId, and b() at the end is build(). On the bus, k(new MessageEvent(...)) is post. On the notification payload, a() in the log line is getBody.

The trap here is that the same letter means different things on different types. On the builder, g sets the channel id, but on BigTextStyle, g sets the big text. On the builder, h sets the colour, but on BigPictureStyle, h sets the big picture. So I map each call by its receiver type and never by a blind find-and-replace of letters. I also leave the calls that already have readable names alone: setStyle, setLargeIcon, createNotificationChannel, getActivity with FLAG_ONE_SHOT, and the flags on defaults. I considered merging the two near-identical builder blocks into one helper, but that would reshape the code instead of just clarifying it, so I keep the structure and order of the calls as they are.

There are a few edge cases to keep intact. The channel id must still be set only under the SDK_INT ≥ O check, and channel creation stays inside its own, separate check on the same condition. setAutoCancel must still get true. The large icon appears only in the plain path, and the BigPictureStyle only in the image path, so I must not move calls between the two. The EventBus condition, with its case-insensitive comparisons and empty business id check, stays exactly as written, and only the name of the post method changes.

Other classes probably need the same treatment. The activity and fragment code nearby also uses unclear names for RecyclerView, the action bar, the search listener, TypeToken and the request params. The constants AppConstants.apiKey and apiUrl are being renamed to API_KEY and API_URL. This file does not touch those, but I should check that the project still builds as a whole, and that the Firebase, EventBus and support-library versions in use offer the names I switch to.

A test should pin down behaviour, not names. With a Robolectric-style setup I would send both kinds of message and check the posted notification. It should carry the given title and text, have auto-cancel set, use the expected small icon and colour, have a content intent, and use channel "channel-01" on O and later. The matching style should be attached. A separate check should confirm that a MessageEvent reaches EventBus subscribers only when the type is not home or business and no business id came with the message.